In ControllerBest, sendNotification takes its ImgObj argument under the name sid. That is also the intent extra key "sid", so the parameter reads like an id string rather than an image object. It should have a clear name matching its type, consistent with the sibling monthly and weekly controllers, and behaviour must not change.

Today sendNotification(ImgObj sid, Bitmap bitmap) puts the object into mItemsWall at key 0. It also attaches the object to notificationIntent as the "sid" extra and assigns the nested map to PreviewImageActivity.mItems. Using the same token for the parameter and the extra key makes it easy to think the extra holds a plain id. ControllerBestMonth and ControllerBestWeek have the same method with the same naming, so I'm renaming all three to imgObj together.

This is a pure rename. The method is private, so no callers outside the class need updating. The extra key stays "sid", because whatever reads the intent on the receiving side probably looks it up by that string. Renaming the key would be a behaviour change, and I'd have to check every reader first. I'm also leaving the static-field handoff and its comments about later notifications overwriting it as they are. There is nothing new for a test to pin down. A build and a quick notification tap that still opens the preview are enough.